The contact details screen does not line up with the rest of the app. It imports its view model from a `contacts` package, while the factory it builds refers to `app.contacts.ContactDetailsViewModel`. It also types the loaded entry as `Contact`, whereas the list code now works with `BlockedNumber`. The screen should build against the same view model and entry type as its loaders and the list manager.

Today `ContactDetailsActivity` imports `contacts.ContactDetailsViewModel`. Yet its `defaultViewModelProviderFactory` spells out `app.contacts.ContactDetailsViewModel.Factory` in full, so one screen refers to two different view model names. The `contact` property is a `lateinit` of type `Contact`. Meanwhile the loaders `ContactDetailsLoader` and `FirstContactLoader` are moving their owner over to `app.contacts.ContactDetailsViewModel`, and `ListManager`, `ImportAdapter`, `ContactsViewModel` and `FragmentResultHandler` are moving to `BlockedNumber`. The model the screen receives is therefore a `BlockedNumber`, and a `Contact`-typed field would no longer match.

I point the import at `app.contacts.ContactDetailsViewModel` and shorten the factory getter to the simple name, so that only one view model is in play. I do not keep the fully qualified reference next to the old import, because that would leave the mismatch in place. I also retype `contact` as `BlockedNumber` and swap the model import to match. Any code in the activity that reads Contact-specific members of `contact` still needs a look, to be sure `BlockedNumber` offers the same ones. The main check is that the screen compiles. Beyond that, a test should confirm that the screen still gets its view model through `Factory(ContactDetailsAction(this, 0))` and loads an entry into `contact`.